Cancelling the coroutine that runs `loadExerciseDetail` currently has no effect on the caller, because the cancellation is swallowed like any other failure. Cancellation should reach the caller, so that structured concurrency and scope teardown behave correctly. Other failures should still be dropped silently.

`loadExerciseDetail` wraps everything in a try/catch on `Exception`. That covers the `TrainRegistry` cache read, the IO-dispatcher load, the casts and the final `postValue` of the built action items. The catch block only evaluates `e.message` and discards it. The problem is that kotlinx's `CancellationException` is itself an `Exception`. So when the scope is cancelled during the `withContext(Dispatchers.IO)` switch, or during the request, the function catches it and returns normally. The caller never sees the cancellation and carries on as though the load had finished. I want to keep the "post nothing and drop the error" behaviour for real failures, and only let cancellation through.

The smallest fix is to rethrow inside the existing catch when `e is CancellationException`, and to note that in the header comment. Adding a separate `catch (e: CancellationException)` clause ahead of the general one would do the same job. A single check keeps the one catch block intact and makes the intent plain.

A test should cancel the calling job while the IO load is suspended. It should then assert two things: the caller sees the cancellation, and nothing is posted to `durationLiveData`. A separate test should make the request or cast fail and confirm that no exception escapes.